The exercise result header still inflates the module's own layout binding, so it looks and behaves differently from the shared avatar header used elsewhere in the app. It should render through the shared avatar header binding so the result screen matches the rest of the app.

Right now this delegate imports LayoutExerciseResultHeaderBinding from the exercise module's databinding package and uses that generated type to bind the ExerciseResultHeader: star rating through StarRatingHelper, user name through UserNameUtils and CMUserDelegate, and top margin through withTopMargin. The need is to move to the shared AvatarHeaderBinding in app.ui.binding2. I would rather not rename every use of the binding in the body, so I plan to import AvatarHeaderBinding under the old name with an import alias. That keeps the change to one line in this file and leaves getViewBinding and the bind logic untouched.

The risk is that the alias only lines up if AvatarHeaderBinding has the same view IDs and types that the body reads. I still need to check each property access against the shared layout, since a missing or renamed view would fail to compile. I also need to check that this module depends on the one that provides app.ui.binding2. The old layout file and its generated binding may become unused and could probably be removed. A test should inflate the delegate and confirm that the star rating, user name and top margin still show correctly.